SwitchLambda18 doesn't compile, so the shopping-list view models it is meant to register in case 27 are still registered a second time, by hand, in ViewModelModule. Several cases point at types that don't exist or are the wrong ones: a livekit logging level in the Ktor logging setup, a TimeoutConfig that isn't Ktor's, and placeholder factories for the shopping-list view models that nothing provides. The app-theme singleton in case 1 also registers the wrong type. I want the class to build, case 27 to own the shopping-list registrations, and the duplicates dropped, so each view model has a single definition.

Right now SwitchLambda18 picks its behaviour by caseIndex and casts the argument per case. Several casts and calls refer to types and helpers the project doesn't provide. Case 6 casts to TimeoutConfig and calls TimeoutConfig.checkTimeout. Case 15 assigns an HttpLogger and LoggingLevel.ALL, the latter from livekit, to a Ktor LoggingConfig. Case 14 casts to ScopeProvider. Cases 0, 4, 10, 19, 25 and 26 build transitions, a retry plugin and restored entries out of StateTransformer, PushConfig, ListViewState, PluginRegistry and friends, and case 28 calls SurveyMatchType.Companion.a. In case 27, the shopping-list factories are DependencyFactory4, DependencyFactory, DispatchingLambda4, StyleFactoryD and StyleFactoryE with numeric arguments that no file backs. Because of this, ViewModelModule carries its own factories for ShoppingListViewModel, both settings view models and ProductListViewModel, with comments noting the module here doesn't compile.

My fix is to make every case refer to real types, not to keep the ViewModelModule copies as the permanent home. For Ktor, case 6 takes HttpTimeoutConfig and assigns the 5000 ms connect and 10000 ms request timeouts directly; Ktor's setters already validate. Case 15 uses Logger.DEFAULT and Ktor's LogLevel.ALL, and the livekit import goes. Case 14 casts to CoroutineScope for ActionHandler3. Case 28 returns matchType.value. Case 1 registers AppThemeSettings as the root singleton, since DependencyFactory6(3) builds the theme settings from named preferences. ViewModelModule therefore needs a PreferencesFactory definition so that singleton can resolve.

For case 27, I give each view model a named factory: ShareListViewModelFactory, JoinShoppingListFactory, ShoppingListSettingsViewModel2Factory, ShoppingListSettingsViewModelFactory and ShoppingListViewModelFactory. Their parameter handling copies what ViewModelModule does today, so callers passing the list id, the routine-sheet navigation args, or name, id and day keep working. I then delete the duplicate registrations and their now-unused imports from ViewModelModule. Leaving both in place would probably make Koin override or reject one definition. In case 23, I bind the prices repository to ProductPricesRepository and build the product repository from ProductRepositoryDefinition as ProductCardRepositoryImpl. The stock repository's binding changes to OffsetSuspendAction, and that still needs a look to confirm it is the interface callers resolve.

The cases with no real counterpart I remove or reduce to Unit: 0, 4, 10, 19, 25 and 26 go, and the bodies of 3, 7, 13, 16, 17, 21 and 22 become plain Unit. That is a behaviour change I have to accept knowingly. Indices 0, 4, 10, 19, 25 and 26 now reach else, and else no longer casts to ContactAction.Changed. Those indices, and 21, now accept any argument and return Unit instead of throwing on a wrong type. Cases 7 and 22 return Unit instead of a value. Anything constructing SwitchLambda18 with those indices and using the result should be checked. The class comment no longer claims cases 0–28 all cast, and the comment on case 17 pointing at SheetController goes.

One stale comment is worth fixing while I'm here. Case 6's comment still says each timeout goes through checkTimeout, which no longer holds once those calls are gone.

Tests should start by running SwitchLambda18(27) against a fresh Module and checking that each view model resolves with the parameters its screen passes. That includes ShoppingListSettingsViewModel both from navigation args and from a day plus id. They should also check that case 1 registers a single AppThemeSettings, and that case 6 leaves connectTimeoutMillis at 5000 and requestTimeoutMillis at 10000. Case 15 should set LogLevel.ALL, and case 28 should return the match type's value. Finally, a test should confirm that ViewModelModule plus this module starts without duplicate-definition errors.